The Now message section view no longer compiles. It still uses the old helper to look up the Now logo, and that helper name is gone from ViewUtils. The view needs to resolve the logo through ViewUtils' current API. The rule that the logo follows the new Carrefour Now journey toggle must stay the same.

NowMessageSectionView shows or hides ivNowLogo based on showLogo. Whatever the visibility, it always sets the drawable from ViewUtils.getNowLogoResId, passing FeatureToggleHelperImp.isNewCarrefourNowJourneySupported(). The helper now goes by nowIconRes and probably takes the same boolean and returns a drawable resource id. So the fix is to point the call at nowIconRes and leave the argument and setImageDrawableRes as they are. I would not inline the toggle-to-resource choice here, because then the choice would live in two places.

The comment explains why the drawable is set even when the logo is hidden, and that still holds. The line1 visibility handling stays untouched. Other call sites of the old name elsewhere still need a look. The Compose semantics files also change their testTagsAsResourceId call to the property-assignment form, which looks like the same API update. A test should check that ivNowLogo gets the expected resource for both toggle values, whether showLogo is true or false.